Conversation notifications are sometimes never posted, and sometimes show their messages out of order. If any message in the batch comes from a sender who is no longer among the conversation's participants, nothing is posted at all. When there is no self avatar bitmap on Android 9 and later, building the notification also seems to fail. And because sender avatars load asynchronously, messages can appear in whatever order their avatars finish loading. Notifications should always appear, skip messages from unknown senders, and list messages in chronological order, since users otherwise miss or misread incoming messages.

Right now, on SDK 28 and later, the self Person is built with IconCompat.createWithBitmap(param1Bitmap) and no null check. When the self avatar bitmap is null, that probably throws or produces a broken icon, so the notification never gets built. The fix is simple: set the icon only when a bitmap exists, and leave the Person with just the name otherwise.

The bigger problem is in the per-message loop. For each message we look up the participant, and if it is null we return. That return exits the whole enclosing method, not just the loop body for that message. The completion logic relies on iteration[0] reaching paramList.size() inside the avatar callback, but when we return early for a message, its callback is never registered and that message is never counted. The counter can then never reach the size, so the last-callback branch, which builds the large icon on the main thread and posts the notification, never runs. One missing participant silently drops the whole notification.

To fix this I will stop returning. Instead I will pass null for avatarUrl and userName into loadAvatarBitmap when the participant is missing, and let the callback run as usual. Inside the callback I will add a message only when the participant is non-null, but I will increment the counter every time. That way the sender is hidden but still counted. Skipping the loadAvatarBitmap call for such messages would also be possible, but then I would have to count those messages separately outside the callback, and the place where completion is detected would be split in two. Keeping one callback per message is simpler. I still need to check that loadAvatarBitmap accepts a null URL and a null name, and that it still calls back in that case. If it drops the call, the counter stalls again.

Callbacks can finish in any order, and possibly on different threads, so a bare ++iteration[0] with addMessage on a shared MessagingStyle can race. I will wrap the add, the increment and the last-callback check in a synchronized block on messagingStyle. I will capture the result as a final isLast flag so that the main-thread posting code outside the lock can use it.

Ordering is also a problem, because messages are added in the order their callbacks complete, not by date. When isLast is true, still inside the lock, I will sort messagingStyle.getMessages() by timestamp with Long.compare. This assumes getMessages() returns the live, mutable list. That looks like the compat library's behaviour, but it is worth confirming. Sorting once at the end is cheaper and easier than trying to insert each message in place.

Edge cases to cover: a batch where every sender is missing, which should still post a notification with no messages, and I need to check that it looks acceptable. A mixed batch with some senders missing. A null self bitmap on SDK 28 and later. Avatars that resolve in reverse order. Tests should show that the notification is posted exactly once when some participants are missing. They should show that the posted messages are sorted by timestamp whatever order the callbacks complete in. They should also show that a null self bitmap does not stop the notification from being built.